The download info screen's refresh method is called needsScrollbar, which says nothing about what it does: rewrite every field from the current download state and repaint. Many screens reuse names like needsScrollbar and rebuildLayout for unrelated jobs. The method should carry a name that describes its real work, so readers can follow the code.

In DownloadInfoScreen, the private method needsScrollbar rewrites the status and size fields from the current download state and repaints. It logs and skips any failure. It has two callers: onShow, when downloadInfo is non-null, and the static refreshUI helper, probably used by the timer. The name suggests a scrollbar query, but the method returns void and does UI refresh. The same misleading name is used in OptionsScreen, MainScreen, RecoveryScreen and WaitScreen for unrelated work, so I'm renaming each to match its behavior. Here it becomes updateUI.

I'm keeping the method private and leaving refreshUI as the static entry point, so outside callers are untouched. Only the two internal call sites need updating. Behavior stays identical, including the null guard in onShow. No new test is needed beyond confirming the screen still refreshes on show and on timer ticks.